The code that picks video sources for TED and Vimeo talks is hard to read. The low, medium and high quality slots are keyed by unrelated, generic-looking constants. TED's low slot uses a different constant from Vimeo's, although both mean 0. The placeholder width and height for TED formats has a name that says nothing about unknown dimensions. Simple checks, such as whether a list is empty or where a loop starts, go through named zeros. I want the slot keys and the placeholder size to say what they mean, the same way for every provider. Behaviour must not change.

Today the loader fills a SparseArray with up to three VideoInfo entries. For TED, slot 0 is keyed by ZERO_INDEX, slot 1 by MODE_ONE_ALT and slot 2 by MODE_TWO, and every Format is built from FLAG_ZERO for both width and height. For Vimeo, the same slots use MODE_ZERO, MODE_ONE_ALT and MODE_TWO. The progressive branch tests the list with `pList.size() != AppConstants.MIN_ZERO` and loops from START_ZERO. The values line up (0, 1, 2), but a reader cannot see that from the names. The constants' own doc comments have to explain that MODE_ONE_ALT doubles as a slot key and as a WindowLoadTask mode, and that ZERO_INDEX equals MODE_ZERO. That double meaning is the real problem: the names describe where a value happens to be reused, not what the slot is.

I will give the slots dedicated names for low, medium and high quality, and name the TED placeholder after what it is, an unknown size. In AppConstants I can rename ZERO_INDEX, SLOT_ONE, MODE_TWO and FLAG_ZERO instead of adding new entries beside them. Their values stay 0, 1, 2 and 0. MODE_ZERO and MODE_ONE_ALT stay where they are, because MODE_ONE_ALT is still a WindowLoadTask mode and should keep only that meaning. I could instead keep the MODE_* names and fix the comments. But the Vimeo and TED paths would still disagree on the low-slot constant, and a slot key that shares a name with a task mode invites someone to change one and break the other.

For the empty check and the loop start, a named constant adds nothing. `!pList.isEmpty()` behaves the same as `size() != 0`, and the null check still runs first, so a null list and an empty list both fall to the failure path as before. A plain 0 as the loop start is clearer than START_ZERO. Once this file stops using MIN_ZERO and START_ZERO, their comments describing this usage become stale, so I will drop those comments. Whether the constants themselves are used elsewhere still needs a look before anyone removes them.

Both requests cast the result of `req.userAgent(...)` back to Builders.Any.B. `req` is already declared as that type, and the builder's userAgent probably returns the same builder type, so the cast is noise. I need to confirm this compiles without the cast before dropping it.

Renaming MODE_TWO, FLAG_ZERO, ZERO_INDEX and SLOT_ONE means every other reference in the project has to move too. The code that reads the SparseArray keys on the window side is the obvious place to check. Any remaining users of MODE_TWO for a non-slot meaning would need to become QUALITY_HIGH only if they really are slot keys; otherwise they need their own constant. I will also fix the doc comment that explains what MODE_ONE_ALT means for WindowLoadTask.

A test should pin down the mapping itself. For TED, the low slot falls back from 64K to 180K to 320K pop. The medium slot falls back from 600K to 450K to 320K to 950K pop. The high slot falls back from 1500K to 950K to 1500K pop. Each TED entry has a 0×0 Format, and the callback fires even with no slot filled. For Vimeo progressive sources, heights up to 270 land in low, heights above 270 and below 720 land in medium, and the rest land in high. Only .mp4 URLs are kept, later entries overwrite earlier ones, and an empty list still reports failure. The keys should stay 0, 1 and 2.